In the login flow's email-verification dialog, the two click listeners are named `button1` and `button2`. These names say nothing about what each one does, and the constructor call passes them in reverse numeric order. That makes it easy to wire the resend action to the wrong label. The listeners need names that state their purpose, with no change to behaviour.

Today `LoginCompleteListener` builds two anonymous `View.OnClickListener`s when the email is not verified. `button1` is empty and only lets the dialog close. `button2` calls `sendEmailVerification()` on the current user. Both are then passed to `TwoButtonStackedDialog` after the resend label and the OK label, as `button2, button1`. The comment above the call has to explain that `button2` goes with resend and `button1` goes with OK. That comment is there only because the names are opaque. I'll rename them to `okListener` and `resendListener` so the argument order reads naturally against the labels beside it, and I'll update the comment to match. I'm not reordering the arguments or touching the dialog's signature, because the current pairing is already correct and this is a readability fix only.

The registration listener has the same problem, with fields and locals like `password`, `button`, `msg` and `in1`. I'm renaming those in the same pass so both flows use consistent names. Behaviour stays identical, so there is nothing new to test. Any existing check that tapping the resend label triggers the mail and tapping OK only closes the dialog should still pass.